The history screen and the other composables compare remembered slots against an empty sentinel with an unclear name, `F0.k_2.a`, typed `F0.W_2`. Readers cannot tell what it means. The slot-empty check should use a clearly named runtime sentinel, consistently across all screens.

Today, HistoryScreenKt reads the remembered slot with composer.I(). If it finds the `F0.k_2.a` marker, it creates the showDeleteDialog state and stores it with composer.e0. HistoryList's content lambda does the same check, combined with its invalid flag, before building a new ListBuilder. The marker's type `F0.W_2` and its name say nothing about its role. I want every call site to refer to the `runtime.Empty.INSTANCE` sentinel and type the local as `runtime.Empty`. The wider code already uses `runtime` names such as `runtime.Composer` and `runtime.MutableState`.

I am not renaming the local variables here, and I am not changing the branches beyond the comparison. The replacement has to be the very object composer.I() returns for an empty slot. If it is not, no remember call creates its value while its slot is empty. That would break the dialog flag and leave the invalid flag as the only trigger for a recompute. So I still need to check that the composer's empty marker really is Empty.INSTANCE. The settings, scanner, generator, web, theme picker and ScreenContent sites need the same swap, and the unused F0 imports should go. A test should pin down that showDeleteDialog keeps its state across recomposition.